The canvas keeps two public static fields named tileWidth and tileHeight. They have nothing to do with tiles: they always hold half of the current view width and height. That is 160 and 120 for the fixed 320x240 layout, and less when a small map shrinks the view. The wrong names make the camera centring, the marker edge limits, the demo cursor walk and the opening overlay transition hard to follow. The fields and their comments should say that they hold half the view size, with no change in behaviour.

The two fields are set in the setup code from screenHeight / 2 and screenWidth / 2, and the comment there already says they are half of each screen side. They are set again in the per-map sizing code. When the map is smaller than SCALE3_X or SCALE3_Y, the view shrinks to the map and each half follows. Otherwise it is measured from the full screen. Their reads use them in more than one way. centerCamera and moveScroller keep the player marker that far in from the left and top of the view. The arrow-key handlers and the demo walk in the lastState switch keep the marker at least that far from each map edge. The opening and closing overlay transitions in beginRound, and the function after it, use them as the end size of the overlay and to work out the divisor.

The trouble is only the name. Anyone reading the camera or overlay code sees a tile measure and expects a grid cell size. So the edge limits look like a one-tile margin, when they really keep the view centred on the marker. The comments already have to explain this again and again, for example "(160,120) equals tileWidth and tileHeight, which is the centre". That is a sign the name is doing the wrong job.

I could drop the fields and write screenWidth / 2 at each use. But every place that sets screenWidth or screenHeight also sets the matching half right after, and the values are read often in per-frame code. Keeping cached fields and giving them accurate names keeps the behaviour exactly the same and keeps the change small. A getter would add indirection for no benefit. So I rename tileWidth to halfScreenWidth and tileHeight to halfScreenHeight, the same way in every place they are declared, set or read.

I also rename the fields in the comments that mention them: the setup comment, the Marker placement note, the left-edge note in the key handler, the per-map sizing example and the centerCamera javadoc. The beginRound javadoc gives "500 over tileWidth 16 gives 31". That example number does not match the 160 this field holds in the fixed layout, so it needs a look rather than just a rename. The overlay clamp comment still talks about the "full tile size", and I should reword it while I am there. The fields are public static, so I still need to search the rest of the project for any outside reads before the old names go away.

Nothing about edge cases changes, because the values and arithmetic stay exactly as they are. Integer division still floors an odd view width, so a view width of 201 gives a half of 100. The divisor = timeSpan / halfScreenWidth division can only fail if the half becomes zero, which would take a view width below 2. The per-map sizing code should be checked to confirm that a map that narrow cannot reach it.

A test should check that nothing changed. After setup with the fixed 320x240 layout, the halves should be 160 and 120. After per-map sizing with mapPixelHeight 200, offsetY should be 20, screenHeight 200 and the height half 100. centerCamera should put scrollX at player.posX minus the width half, clamped to between 0 and mapPixelWidth - screenWidth. It is also worth checking that beginRound in mode 1 sets the divisor to timeSpan divided by the width half. The overlay transition should end with overlayInset and overlaySize equal to the two halves.